If the renderer set on a RenderComponent throws during render(), the component is left stuck. Its lock stays held, the FPS timer keeps running, and it never counts as able to render again. The exception should still reach the caller, but once a working renderer is installed, later renders should go through.

In RenderComponent's render path, the code calls initResources, starts the FPS timer, takes the lock, and then calls d_renderer.accept with the helper surface and the clipping viewport. Only after that does it unlock, stop the timer, and set d_canRender to true. If accept throws, none of those last steps run. The lock stays held, so the next render probably blocks or misbehaves, and d_canRender stays false. I will wrap the accept call in try/finally and move the unlock, the timer stop and the d_canRender assignment into the finally block. I could catch and swallow the exception instead, but that would hide renderer bugs from the caller. The failure should still propagate.

The test needs a display, so it is skipped when headless. It puts the component in a packed Frame and installs a renderer that throws IllegalStateException. It asserts that render() rethrows that exception, then installs a counting renderer and renders again. All of this happens on the event thread. The test then asserts that the counting renderer ran exactly once after the failure.